The persistent cookie store loses expiry and Secure information when it saves a cookie, so cookies restored later look like they never expire. It also hands out cookies that have already expired. Stored cookies should keep their expiry and Secure flag across saves, and expired cookies should no longer be sent with requests.

Right now the save path builds a Set-Cookie-style line from the name, value, Domain and Path and passes it to preferences.saveCookie. maxAge and secure are dropped entirely. So whatever parses that line back probably yields a cookie with no lifetime, and a session token the server meant to expire lives on indefinitely. get(uri) filters only by host match, so a cookie past its lifetime is still returned. I write an Expires attribute when maxAge is non-negative. I use an absolute date rather than Max-Age, because Max-Age would restart counting each time the line is re-parsed. The date is the current time plus maxAge seconds, in RFC 1123 style, in the GMT zone with a US locale, so day and month names don't vary with the device locale. A negative maxAge means a session cookie and gets no Expires. I also append Secure when the flag is set.

In get I add a hasExpired() check before the host match. getCookies() is left returning everything. I still need to confirm that the parser used on load understands Expires and Secure. A test should save a cookie with a known maxAge and secure flag, reload it, and check that both survive. A second test should check that an expired cookie is excluded from get.